The board-link tests in BoardLinkTest are unreliable. Opening BluetoothActivity only waits until the device gallery has an adapter. The board may be listed without being centred and selected yet, so tapping it can act before `IM_Service.deviceNum` is set. The refused-link test also passes on any showing dialog, not on the connect-error one. The tests should wait until the board is actually selected, and the refused case should check that the dialog is the connection error.

Right now `openBluetooth` waits up to 2000 ms for the FancyCoverFlow `BlueGallery` to get an adapter. An adapter existing does not mean the board is listed and centred. The gallery's selection is what sets `IM_Service.deviceNum`, so a tap can run while it is still at its reset value of -1 (the test states reset it to that; this test's own setup probably does the same and should be checked). I'll wait on the state the tap depends on, `IM_Service.deviceNum == 0`, instead of inspecting the adapter or the view's selection. This matches the helper in the new game test state, which waits the same way before clicking.

In `refusedLinkShowsError` the check `dialog() != null && dialog().isShowing()` accepts any dialog, including a progress or unrelated one. I'll keep a reference to the page, read `R.string.ble_connecterror` from it, and poll until the dialog is showing and its title, read through Robolectric's `shadowOf`, equals that string. `Shadows.shadowOf` needs a static import. The title may be null or a CharSequence, so I compare against `String.valueOf` of it. The existing checks, that BluetoothActivity stays current and that `board.isLinked()` is false, stay as they are.